The pickup screen component factory and several sibling factories still declare one of their inputs as a connection checker. The screens they build now take the courier cancellation API in that slot, so the wiring no longer lines up and the pickup, drop-off, food receipt upload and car pickup screens probably cannot be assembled. Every factory feeding those screens should declare and pass the dependency the screens actually consume, so the dependency graph resolves again. Pickup behaviour and the order of the other inputs should not change.

In this factory the slot at issue is typed ConnectionChecker in four places: the stored provider field, the constructor, the static create method, and the static method that takes plain instances and builds the component. The other files show the same slot typed ConnectionChecker in DeliveryConfirmationPresenterComponent, FoodPhotoReceiptUploadScreenInjectorFactory, PickupScreenFactory and SGCarPickupPresenterFactory. The consumer they forward to wants CourierCancellationApi in that position, so the type declared here is stale. The generated-style code checks that consumer's signature only at compile time, so every factory has to agree.

I am changing only the type to CourierCancellationApi at all four sites. I am keeping the names connectionCheckerProvider and connectionChecker and the parameter position. Renaming would be cleaner, but it would spread the change into every caller and module method for no behaviour gain. The old name is now misleading, and I accept that for now. I am not bridging with an adapter from ConnectionChecker either. That would hide the mismatch instead of fixing it, and it would add a binding nothing else wants. The remaining work is the import for the new type in each file, plus a check that the module provide methods and any not-yet-touched factories use the same type. Otherwise one overlooked site will still break the build.

Edge cases are few, because the value is just passed straight through. The one that matters is that the provider feeding this slot is now bound to a CourierCancellationApi somewhere in the graph. It also matters that no caller still relies on ConnectionChecker-specific methods. A test should build the pickup component with a CourierCancellationApi stub and assert that the same instance reaches the module's provide method. The test should also confirm the neighbouring inputs keep their order.